The navigation bar widget is hard to read. Its local variables and parameters have misspelled or vague names, such as a misspelled title-width variable, a "state" flag that really means "handled", numbered layout-params holders, and a boolean called "left" that means "show the arrow". One call also carries a cast it does not need. I'd like a readability pass that gives these clear, accurate names and drops the redundant cast, with no change in behaviour or public method signatures, so later fixes to this widget are easier to review.

The bar works, but reading it takes effort. In the constructor, the width given to title and titleAlpha is built in a variable spelled titleWdith. It starts as the summed widths of leftArrow, leftButton and rightButton. Then it becomes DisplayUtil.scale of 385 when that sum is 0, or of 620 otherwise, minus the sum. The misspelling makes it easy to miss when searching for width handling, and the logic is subtle enough, as the comment about no layout pass having run yet points out, that the name should at least be right. I'll rename it to titleWidth and leave the arithmetic and the 385/620 branch exactly as they are.

In onScrollTouchEvent, the local called state is really a flag saying the bar consumed the event. It becomes true only when the touch falls inside both the vertical and horizontal bounds. Outside those bounds, ACTION_CANCEL and ACTION_UP are still forwarded to onTouch but the method returns false. Calling it handled makes the return value self-explanatory. Nothing about the bounds checks or the forwarding changes.

Several methods juggle two LayoutParams objects, one for a view and one for its alpha twin, under names like layoutparams/layoutparams2 and lays/lays2. In the subtitle-drawable path these become subTitleParams and subTitleAlphaParams. In the left-drawable-button path they become buttonParams and alphaParams. The values written stay the same: 24 scaled pixels for the subtitle pair, and BarMetrics.sideMargin plus 40 scaled pixels for the left button pair. The parameter of enableLeftArrow is named left, which reads as a direction but actually means "make the arrow visible". I'll rename it show. The GONE versus VISIBLE choice and the 0 or 20-scaled-pixel padding follow it exactly as before. In setRightButtonClickeAble the parameter becomes clickable. I'm deliberately leaving the misspelled method name alone, because it is public and callers elsewhere probably use it. Renaming it would be an API change, not a readability pass.

In both setSubTitle overloads, the first statement casts findViewById(R.id.sub_title) to TextView only to call setVisibility, which is declared on View. That cast is noise, so I'll drop it there. The following setText calls still need the TextView cast and keep it. I considered caching the looked-up views in fields instead of calling findViewById three times, but that touches lifecycle and would be a behavioural refactor. It stays out of a pure rename.

This fits a wider cleanup across the widget package. Raw WeakReference and WeakHandler uses are gaining type parameters, so the owner casts in the handler go away. Bare constants like gravity 17, key code 4 and -1 repeat counts are being replaced by their named framework constants. Parameters like "i" become keyCode, and misleading locals in the arrow and loading dialog get accurate names. In this file I don't need to touch anything beyond local and parameter names and the one cast. Other code that reaches into NavigateBar7 probably needs no edits, since no public signature changes, but I'll still compile everything that references it to confirm.

Because behaviour must be identical, a test should pin down the observable results instead of the names. The title and titleAlpha widths should equal scale(385) when the three widths sum to 0, and scale(620) minus the sum otherwise. onScrollTouchEvent should return true only for in-bounds events and false otherwise, while up/cancel events outside the bounds still reach onTouch. enableLeftArrow(false) should hide both arrows with GONE and set a 20-scaled-pixel left padding on both buttons, and enableLeftArrow(true) should restore VISIBLE and zero padding.